The device-screen test helpers and several neighbouring test files import classes and functions they no longer use. Examples are Looper, ViewGroup, TextView, fail, shadowOf and Duration. This makes warnings and hides what each file really depends on. Wanted: imports that match what each file uses, with tests behaving the same.

This helper file for the device screen tests imports android.os.Looper, android.view.ViewGroup, android.widget.TextView, org.junit.Assert.fail, org.robolectric.Shadows.shadowOf and java.time.Duration. None of these is referenced any more. They are probably left over from waiting and lookup code that now sits in shared helpers such as idleUntil and shownText. The same thing has happened in the sibling test files: stray BottomNavigationView, Ignore, assertFalse and forgetGlideTag imports, among others. In the people tests, openFromMore still drives the bottom navigation and scans the More rows by hand. It could reuse the shared tab helper plus a row tap, which then leaves BottomNavigationView unused there too.

I am pruning these imports rather than adding suppressions, because suppressions would only hide the drift. I still need to check each name against the rest of its file, since Kotlin fails to compile on a missing import. There are no new tests. The existing suites should compile and pass unchanged, which is the check that nothing needed was dropped.